Tapping a designer in DesignerFragment does nothing unless the hosting activity is a BaseShoppingActivity. The designer list should open that designer's product list from any landing-style host activity that can push fragment transactions, not only from one concrete activity class.

Today onDesignerClick returns early when the item is null, when its badge equals DesignerViewModel.PLACEHOLDER_STATUS, or when the activity is not a BaseShoppingActivity. Otherwise it builds a product list fragment with ProductListFragmentNewFactory.newInstanceByCategoryKey. It uses urlKeyword if fullPriceCount is above zero and saleUrlKeyword if not, then calls activity.newFragmentTransaction. The only thing the fragment needs from its host is that transaction method, yet the check ties it to one concrete activity. Any other host makes the tap silently do nothing.

I'll check the activity against an interface, LandingActivityActions, which declares newFragmentTransaction. Adding more casts for each host class would grow with every new host, so I prefer the interface. Other files have to change as well. The interface needs that method with a matching signature, and BaseShoppingActivity and the other landing activities must implement it. Other call sites that cast to BaseShoppingActivity probably deserve a look too. A test should pin down that a click opens the product list under a non-BaseShoppingActivity host that implements the interface. It should also show that null items, placeholder items and hosts without the interface still do nothing.